In the clock fragments, the private method behind the "watch video" premium option is named as though it only shows a rewarded ad. It actually loads the ad first, puts up a loading dialog, and then shows the ad or reports that none is available. The name should reflect that loading step so readers aren't misled about what a tap triggers.

In AnalogClockFragment2, the video button's click listener dismisses premiumDialog and calls showRewardedAd(). According to its comment, that method returns early when getActivity() is null. Otherwise it begins a load, and then either shows the ad or reports "Ad not available". It also replaces adHandler and adTimeoutTask, so onDestroyView can cancel only the most recent pending task. ClockFragment has a method of the same name with the same shape. Its doc says the load, the dialog and the ad show all need the activity. The name hides the asynchronous load and the timeout, which is the part that matters when thinking about lifecycle and cancellation.

I'll rename the method to loadRewardedAd in both fragments and update the click-listener call sites. I'm keeping this a pure rename and leaving the body alone. The methods are private, so the callers should be limited to each class, but I still need to search for any other references. A compile check is the main thing to confirm. Beyond that, tapping the video option should still dismiss the dialog and start the same load-then-show flow.